On some failure paths the listener gets the same callback twice: once on a failed favourite-app change and once on a failed session-info request. The VM-list call treats any reply that merely contains "6033" as result code 6033. Login does not reject empty server address, user id or password strings. Each failure should be reported once, and only correctly.

On the failure branch of the favourite-app request, the code calls listener.onFavorityAppDone(appInfo, false, SetFavority, indexType, subViewDelete). It then repeats the same null-checked call right after, so the UI handles the failure twice. The session-info failure path does the same with onGetSessionInfoDone(null, -1). I'm keeping a single call in each place.

In the VM-list parsing, strResp.contains("6033") matches any reply that has those four digits anywhere, including a normal list body. The method would then return a GetVMListRsp with result code 6033 instead of parsing the list. I'm switching this to equals, on the assumption that the server sends the bare code as the whole reply. That format probably still needs confirming against the server.

In login, ("" == servAddr) and the same test on userId and userPass compare references. A string that is empty but built at runtime gets past the check, so the -2 "missing input" code is never raised for it. Using "".equals(...) fixes this, and the null checks stay first.

Tests should pin down that each failure path calls the listener exactly once. They should check that a reply body containing "6033" is not reported as 6033, and that login with a runtime-built empty string reports -2.